The tagged-mediaset query model's serializer writes the "__type__" key by reading the model's graphqlObjectType field directly. The other mediaset serializers have the same problem. The object type should be written through the model's accessor, the same way the other fields are written, so the serializer no longer depends on the field's internal name.

Right now writeFields in the tagged-mediaset serializer writes "__type__" from model.graphqlObjectType, reading the field directly. It writes tagged_mediaset through getTaggedMediaset(). That direct field read ties the serializer to the field's name and visibility, which is brittle while model fields and their getters are being renamed elsewhere. The model already exposes getObjectType(). I'm giving it a getGraphQLObjectType() that delegates to it, so the type goes through a getter like every other value. I'm using one name across all the Pandora mediaset models rather than each serializer calling whatever the model happens to have. The face-alerts model delegates to getType(), so a shared name keeps the serializers uniform.

The key stays "__type__". The other Pandora serializers (uploaded, mediaset, face-alerts) get the same treatment, and their comments that say the field is read directly should probably be updated. A test should round-trip the tagged model and check that "__type__" still carries the object type, including when that type is null.